Many activities set up their views in a private method called initGridview, but most of them contain no grid at all, only text views, image views and web views. The name misleads anyone reading onCreate. We want the name to say what the method actually does, and the same name used across every activity.

In CyhgoExpertSupportActivity, onCreate calls initGridview, then initData. initGridview only looks up jlzx_goinstitutions_listitem_name, jlzx_goinstitutions_listitem_userface and similar widgets by id. There is no grid. The same misleading name shows up in many other activities, where it binds titles, dates, web views, list footers and view switchers. The name was probably copied from one screen to the next. I'll rename it to initView in every activity at once so the convention stays uniform, rather than picking a different name per screen.

The method is private, so renaming it only means updating its one call site in each onCreate. The call order stays the same. Some activities have comments that rely on ordering: JlzxActivity and CyhActivity say the listFooter must be inflated first. Those comments name the method, so they need to say initView too. The other activities that are changing still need a look for leftover references. There is no behaviour change to test. A build plus opening each screen once should confirm the views still bind.